When a delivery order is declined, the app says "Order accepted successfully", and a failed decline says "Error accepting order". Staff get the wrong feedback. The messages should describe declining. The logged error body should hold the server's actual error text, not an object description.

DeclineDeliveryOrderCallback is used for declining an order, but its toasts are still the ones from the accept flow. On success it shows "Order accepted successfully". When the body or its message is null, it falls back to "Error accepting order". The text probably came over from the accept callback. I will change both strings to say "declined" and "declining" and leave the success condition, the call to Utils.stopNotificationSound and the statusUpdate.value = true line as they are.

The same failure branch also logs response.errorBody()?.toString(). That gives the description of the ResponseBody object, not what the server sent. Calling string() reads the body's content instead. It can only be read once, and nothing else in this branch reads it, so that is fine. A null errorBody still ends up as "null" inside the string template. A test should check the decline toast text on success and on failure, and that the logged errorBody holds the server's error payload.